The date-range callbacks build their "start … middle … end" labels by fetching strings through the fragment's unclear `w0()` accessor. Helpers such as `f1()`, `h1()` and `B0()` are used elsewhere in the same way. These should use the standard, readable fragment APIs so the code is understandable and maintainable, with the label text unchanged.

In `onRangeSelected`, the label is built by calling `fragment.w0().getString(...)` for `date_start_text`, `date_middle_text` and `date_end_text`. The pieces are joined with single spaces around the display dates and then written through `fragment.binding`. What `w0()` returns is unclear from its name. Since it is only used to call `getString`, it is probably the fragment's resources. I'll use `fragment.getResources().getString(...)` so readers don't have to guess. Resolving the string from the string id should give the same text, and the concatenation and spacing stay as they are.

The same pattern appears in `DateRangeCallback`, `BalanceDateRangeListener`, `CashBookDateRangeListener`, `DailyFeeDateRangeListener` and `SettingLanguageListener`, so I'll change them together. In `DailyFeeCollectionFragment`, I'll also swap `f1()`, `h1()` and `B0()` for `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`. I still need to check that each one matches what those helpers actually did. A test should select a range and assert the exact label "start display_start middle display_end end" with single spaces.